The shared map-screen base class and its helpers have renamed their members: the popup field, the loading indicator calls, the top-level check, the header setup calls, and the building fetch task's hook and start method. The dining hall screen still uses the old names, so it no longer builds. It should be brought in line with the new API without any change in behaviour. The loading text, the day-navigation lock during loads, the campus popup, the header with or without a back label, and fetching building data after meals must all work as they do now.

Right now the dining hall screen calls into its base class using names that no longer exist there. The campus popup is kept in a `popupMenu` field. The loading spinner is toggled with `showLoading(true/false)` and queried with `isLoading()`. The header is set up with `setBanner` in a two-argument or three-argument form, depending on `isTopLevel()`. The building lookup runs through `BuildingDataTask`, which overrides `fetchBuildings` from `BuildingsFetchTask` and is started with `start()`. The other screens that share the base, namely the tablet dining hall, maps and tablet maps screens, are moving to the new names at the same time. So this file is the one still out of step.

The fix is a mechanical rename in every place it applies. `popupMenu` becomes `headerBar` when the campus selector popup is created, and again in the `popup_list_item_id` click path where it is dismissed. `showLoading` becomes `setProgressVisible` in `onCampusLoaded`, in both `onPreExecute` methods and in `applyBounds`. `isLoading()` becomes `isProgressShowing()` in four places: the two empty-view status strings, the early `break` on the prev/next day buttons, and the guard that stops map markers being rebuilt mid-load. For the header, the two-argument `setBanner` maps to `setupHeader`, and the three-argument form with the home label maps to `setupHeaderWithBack`. That matches how the maps screen is being converted. The branch condition changes from `isTopLevel()` to `isConnected()`. I find that name unclear for what is really a "top-level, no back button" decision. The base class now offers it in the same role, but I still need to check that it really answers the same question before I rely on it.

I am not adding local wrappers or aliases with the old names, although that would shrink the edit. Aliases would keep two vocabularies alive in the base class's callers, and the sibling screens are being moved fully to the new names. Renaming directly keeps all of them the same.

The building task needs care. `BuildingDataTask` overrides the fetch hook and calls `super` on it. The `doInBackground` that delegates to the hook must use the same new name, `loadBuildings`, or it will call a method that no longer exists. The `@Override` on the subclass method matters here. If I missed the rename, the compiler would flag it rather than quietly leaving an unused method that the base never calls. The task is now launched with `execute()` instead of `start()`, which is probably the standard task entry point. The ordering stays the same: it is still kicked off from the meal fetch only when `hasBuildingsUrl()` holds. The halls are therefore in `courseList` before buildings are matched to them by id.

Beyond this file, the other screens also rename `ImageLoaderTask`, `analyticsEvent` and a `PropertyStore` accessor. This file doesn't reference those in the places I'm touching, but I'll search it for any leftover old names before calling it done. Any other subclass of `BuildingsFetchTask` elsewhere in the project also needs its override renamed.

For testing, a clean build is the first check. After that I want behaviour pinned down. While a load is running, the list and open-halls tabs show the loading string, and the normal empty message appears once it finishes. Tapping the prev/next day buttons during a load does nothing. Switching to the map tab mid-load does not start a `MapMarkersTask`. Tapping the campus popup row dismisses the popup. The header shows the back label only on the non-top-level path. Building names and categories still fill in on the dining halls after the meals arrive.